Several methods in the store class, the utility class and the constants class put a value into a local variable and then return or throw that variable on the very next line. Static analysis flags this pattern and it makes the code noisier to read. The wanted result is simpler code that does exactly the same thing at runtime.

In the store class, StoreFactory.newCursor builds a StoreCursor into sc and then returns sc. The multiple-rows path builds an Exception into ge and then throws ge. The transaction method copies sql into sql1 only to pass it to compileStatement. None of these temporaries is used anywhere else, so I can return, throw or pass the expression directly. The same pattern appears in the utility class (stringToWords, getDateTimeString, the three bitmap resize helpers, checkPermission, hasPermission) and in the database-file method of the constants class, so I clean those up in the same pass.

The only thing to watch is evaluation order. In the multiple-rows path, Dump() and cur.close() still run before the exception is built. I also leave the formatted message, the exception type and the surrounding try/catch blocks untouched. Behaviour is unchanged, so existing tests should still pass. A check that a duplicate key still throws with the "Multiple rows" message is worth keeping.